The activities that bind their layouts still wrap every view lookup in an explicit cast to the view's type. The font-size handlers in the notes screen also cast a value to float when it is already a float. The IDE and lint flag all of these as redundant, and they make the binding code noisy and hard to scan. I want these warnings gone in the notes, gifts, about-author and author-books screens, and any import left unused removed. Nothing the user sees or does should change: font stepping, dialogs and all bindings must behave exactly as they do now.

Right now `findViews` in NotesActivity assigns each field from `findViewById` through a cast such as `(EditText)`, `(ImageView)` or `(LinearLayout)`. After the info and delete dialogs are shown, the `android.R.id.message` lookup is cast to `TextView`. `increaseFontSize` and `decreaseFontSize` pass `(float) (noteEditor.getTextSize() + 2)` and `- 2` to `setTextSize` with `COMPLEX_UNIT_PX`. The casts are redundant in both places. The activity's `findViewById` is generic in the view type, and the dialog's probably is too, so the target type of the assignment fixes the type. `getTextSize()` already returns a float, and a float plus or minus an int stays a float.

I am removing the casts, not suppressing the warnings. Suppressing would leave the noise in place, and lint would flag the same pattern again in new code. I am also not moving to view binding or another lookup mechanism. That would change the structure of every screen for what is only a cleanup. Dropping the casts leaves each line's meaning and order the same. That order matters in AuthorBooks, where cover N pairs with slug N by position.

One point needs care: with a generic `findViewById`, the type is inferred from where the result goes. For field assignments and for the local `TextView textView` the declared type gives the inference, so the compiler still inserts a checkcast. A layout id that points at the wrong kind of view will still fail at the assignment, not later. In AboutAuthor the lookup result is used directly as the receiver of `setOnClickListener`. There is no target type there, so it infers `View`. That is fine because `setOnClickListener` lives on `View`. The `AdView` cast on the same screen has to stay, since `loadAd` is not a `View` method. Null behaviour does not change either. A missing id still gives null, and the `textView != null` checks after `show()` stay as they are.

On the font handlers, removing `(float)` does not change the arithmetic. The step is still 2 px. The stored value is still the pixel size divided by `scaledDensity`, so `applyTextSize` reproduces it in sp. The example in the comment still holds: with scaledDensity 2, 44 px becomes 46 px and 23 sp is stored. There is still no lower bound on decreasing, and I am not changing that here. The comments around these lines stay accurate as they are.

The same cast cleanup applies to the lookups in Gifts and AuthorBooks. In AboutAuthor the `ImageView` import becomes unused once its only cast is gone, so I remove it. In NotesActivity and the others, the widget imports are probably still needed for the field declarations. I will let the compiler and IDE confirm that, not assume it, and drop only imports that are reported unused.

Since this is meant to change no behaviour, the checks that matter confirm things stay the same. A test should show that one increase tap and one decrease tap each change the editor's pixel size by exactly 2. It should also show that the stored setting equals the new pixel size divided by `scaledDensity`. Each screen should still launch and bind its views without a ClassCastException. The info and delete dialogs should still show their message at 20 sp. In AuthorBooks, tapping a cover should still open the slug that sits at the same position, for example `img_a3` opening "SeftAlgnaaBook". A clean lint run with no redundant-cast warnings in these files confirms the goal.